The client-run test reads the "sekundy" system property twice: once to compute its deadline and again in the final summary line, each time with the same "60" default. The duration should be read once and used for both, so the printed duration always matches the wait actually used.

In UruchomienieKlienta the run computes koniec by calling System.getProperty("sekundy", "60"), converting the value to Long and multiplying by 1000. After the loop it prints "czuwanie po … s" by calling System.getProperty again, this time using the raw string. So the lookup and its default appear twice, and the printed value is just the text, not the number the deadline came from. A value like " 30" with spaces would make toLong fail before the print, so the mismatch is mostly about redundancy and upkeep. If someone later changes the default in one place, the two would drift apart.

I'll pull the parsed value into a local sekundy, compute koniec from it, and put $sekundy in the summary string. That is simpler than adding a helper for one lookup. Behaviour is unchanged for valid input. The printed number now comes from the parsed Long, which differs from the raw text only for forms like a leading "+" or leading zeros.